The play-count search field still takes its placeholder and leading icon from a separate slot holder, while the other screens now draw shared UI pieces from one theme token object. The search field should use the same shared source, so there is one place to maintain.

In PlayCountContent the search field call to x3_2.a passes SearchFieldSlots.placeholder and SearchFieldSlots.leadingIcon as the placeholder and leading-icon slots. Other call sites are moving their prebuilt composable lambdas onto ThemeTokens: delete button icon, header icon, overlay content, snooze label, search button icon and label. This one field is still on its own holder. The fix is to point both arguments at ThemeTokens.placeholder and ThemeTokens.leadingIcon. Every other argument stays as it is, including the lambda built from SectionLambda, the keyboard options, the shape, the field colors and the packed flag integers.

ThemeTokens probably needs members with exactly those names and the same lambda types that x3_2.a expects. That needs a look, as does any import this file may need. Once nothing else uses SearchFieldSlots, it can probably be dropped. A test should check that the play-count search field still shows its placeholder and leading icon.